The crash screen only takes over if something has registered it as the default uncaught-exception handler, and our only test of that path registers it by hand. Nothing confirms that the app does this when it starts normally, so a real crash after launching the main screen may just kill the app with no report. Once the main screen is up, any uncaught exception should open the crash screen with the exception's message and stack trace, and then end the process.

The uncaught-exception test in CrashScreenTest calls CrashHandlerActivity.install on the application itself. It then fires an IllegalStateException at the default handler and checks that a CrashHandlerActivity intent goes out with EXTRA_TITLE set to the message and EXTRA_MESSAGE starting with the exception's toString. It also checks that ShadowProcess records our pid as killed. That proves the handler works once installed. It says nothing about whether launching the app installs it, which is the part users depend on. So the startup path has to make that install call. MainActivity's onCreate is probably the natural place, though an application class would also work if the project has one; that still needs a look. Whichever it is must run before anything that could throw, such as channel loading.

The test moves to MainScreenTest and drops the manual install. It builds MainActivity with Robolectric's setup and then invokes Thread.getDefaultUncaughtExceptionHandler directly, so it only passes if startup did the wiring. The assertions stay the same, because the wanted crash behaviour is unchanged. I keep the try/finally that restores the previous default handler, so later tests don't inherit ours. CrashScreenTest then no longer needs its Process and ShadowProcess imports. MainScreenTest picks up Intent, Process, RuntimeEnvironment and ShadowProcess. The started activity is read from the application's shadow, since the handler launches through the application context and not through the activity.